On the canvas size dialog, choosing the custom size row does not put the cursor in the size field or bring up the soft keyboard. The user has to tap the field again before they can type a width or height. Choosing the custom row should focus the size field and show the keyboard shortly afterwards, the way the drawing dialog's list already behaves.

The adapter already keeps the size field that should receive input in its focusedInput field. The custom row is meant to hand that field the focus after a 300 ms delay, but nothing in the adapter performs that deferred step. The drawing dialog's list handles the same case with basicpainting.DispatchRunnable kind 4. I'll mirror that pattern with a nested DispatchRunnable in this adapter, holding the adapter and a kind, with kind 0 used for this case. Keeping the same shape means the adapter code that posts the delayed task can follow the existing convention. I still need to check where that post happens and whether Context is already imported here.

When the task runs, focusedInput may already be null, for example if the row was rebound or the dialog closed during the delay, so the runnable returns early in that case. Otherwise it requests focus and asks the InputMethodManager to toggle the soft input. It does this only when the manager exists and isActive(), so an inactive input method gets no toggle. A test should show that a null focusedInput is harmless, and that a non-null field ends up focused.